When an error is saved for later display and another thread checks for a pending error simultaneously, the stored error can be shown twice, lost, or cleared after a newer one replaced it. Saved errors should be shown exactly once, and the latest saved error should survive a concurrent check. This would make error reporting reliable when network callbacks and activity lifecycle code run on different threads.

Right now checkIsNeedToShowErrorDialog reads the errorDialog field, calls showErrorDialog with its parts, and only afterwards sets errorDialog to null. saveErrorDialog assigns the field with no coordination. If a save happens on another thread while showErrorDialog is running, the later null assignment wipes out the newer error, which is then never shown. Two concurrent checks can also both see the same non-null error and show it twice. The field accesses are also not guaranteed visible across threads.

I want the take-and-clear to be one atomic step under the same monitor that saveErrorDialog uses. I'll make saveErrorDialog synchronized. In the check, I'll copy the field into a local and null it inside a synchronized block. Then I'll call showErrorDialog outside the lock, so dialog creation and any callback never run while holding it. That also avoids lock-order trouble if showErrorDialog ever ends up calling saveErrorDialog. The null-activity case keeps the error pending. Tests should cover a save racing a check: the newer error must still be pending afterwards, and an error must not be shown twice by concurrent checks.